The UI tests are flaky because they sleep a fixed amount of time after navigating and then assert on the screen. On a slow machine the content isn't there yet and the test fails. Each test should wait for the state it is about to check instead, so results don't depend on timing.

In WatchlistTest, after opening "Mi lista", the code runs the looper for a flat 1000 ms. Then it reads the visible texts in R.id.content_container and expects "Operación Tormenta" first, or it clicks the "Código Rojo" card. If loading the grid takes longer than that sleep, the assertion fails, or clickCard finds nothing. The cause is the fixed wait. The content itself is correct.

I'll use AppHost.runUntil with a 5000 ms limit. For the first test I wait until the container's visible texts contain "Operación Tormenta". For the second I wait until SearchTest.find locates "Código Rojo". runUntil returns early once its condition holds, so fast runs stay fast. I leave the assertions afterwards unchanged: if the wait times out, the existing assertEquals still reports the real grid contents. I'm replacing the post-navigation sleeps the same way in the search, settings, parental PIN and favorite-list tests, though the search test still pauses 200 ms between key presses.